The check that tapping a phone number opens the dialer on that number is written out more than once across the test classes. TabScreensTest keeps its own private helper for it. LiverateTest repeats the same click, started-activity lookup and two assertions inline. If the dial behaviour or the way Robolectric reports started activities changes, every copy has to be found and fixed by hand. The wanted outcome is a single shared place for this check that every screen test calls, so that the assertion behaves the same everywhere and the test classes stay short.

Right now TabScreensTest has a private assertDials(Activity, int, String). It clicks the view with the given id and takes the next started activity from shadowOf(app). It then asserts that the action is Intent.ACTION_DIAL and the data string is "tel:" plus the number. Three tests use it, for txt_m_h_2, txt_m_h_1 and txt_lan1. LiverateTest does the same thing inline for txt_m_h_1 with "9840011111". The two copies are identical in substance, so they can drift apart. The only difference is which field holds the Application.

The Host class is the natural home. It already holds shared test plumbing like waitFor and the next-started-activity polling, and it gets the application through RuntimeEnvironment.getApplication(). So I'll add a public static assertDials there. It will use RuntimeEnvironment.getApplication() instead of depending on each test's app field. Host then needs imports for assertEquals and Activity, and its class comment should mention shared test steps. I considered a common base test class, but the tests already call Host statically, so a helper there adds less structure. I'll keep the immediate getNextStartedActivity, not Host's waiting variant, because the click starts the dialer synchronously and the current checks don't wait either.

In TabScreensTest, the private helper and its Activity and Intent imports go away. The three calls become Host.assertDials. Application stays imported, since other code in the file probably still uses it. In LiverateTest, the inline block becomes one call and the Intent import goes. The behaviour being checked stays exactly the same: the ACTION_DIAL action and the tel: data string for the same view ids and numbers. So the existing tests themselves pin this refactor down, and they should pass unchanged.